After the first registration step (username, email, password), the app hands off to an older second-step screen rather than the current registration screen. The first step should continue into the current registration flow. The user's username (as first name), email and password should already be filled in there, so nothing has to be typed twice.

Right now RegisterUserFirstStepActivity validates the three credentials locally. It then builds the next-step intent with RegisterUserActivity.createIntent and starts that activity, so the user lands on the older second screen. RegisterActivity is the current registration screen, but it takes no extras and has no factory method, so the first step has no way to pre-fill it. The fix is to give RegisterActivity its own static createIntent with the same (Context, username, email, password) signature. It should put the values into extras and, on create, copy them into the first-name, email and password fields. The first step then only needs to change the class name it calls, plus its class comment.

If any extra is missing, getStringExtra returns null, and the field should simply stay empty. I still need to check whether RegisterUserActivity has other callers before retiring it. A test should start the first step with valid input and assert that it launches RegisterActivity with the three fields pre-filled.